The network helper's background download thread uses a misspelled message variable ("mseeage") and an awkward success flag name ("flaggetData"). This makes the success/failure signalling logic harder to read and maintain. Please rename them to clear, correctly spelled names. Behavior must stay exactly the same: one success message or one failure message per request.

Inside the thread's run method, a boolean flaggetData starts false. It is set to true only after the success Message (what = 1, obj = the accumulated response string) has been sent. The finally block sends a what = -1 message with a null obj whenever that flag is still false. Together these guarantee the handler gets exactly one message per request. The names get in the way. "mseeage" is a typo that appears in both the success path and the finally block. "flaggetData" reads badly and does not say what it tracks.

I'm doing a pure rename: gotData for the flag and message for both Message locals. Each Message is declared in its own scope, the try body and the finally block, so reusing the name message causes no clash. I'm deliberately not moving the point where the flag is set. It has to stay after sendMessage, as the existing comment explains, so an exception before the send still leads to the single failure message. Nothing outside this method refers to these locals. A test would check that a successful fetch delivers one what = 1 message and that a non-200 response or an exception delivers one what = -1 message.